The login screen no longer matches the heater server's listener contract. Its callbacks still use the old result names and the old response wrapper, so the fragment does not build against the current listener. Login success and failures need to reach it again, with the progress indicator hidden in both cases. After a successful login, the screen should open the dfreeeze overview and remove the onboarding flow from the back stack, so pressing back does not return to it. Right now that step is set up through an unrelated climate-settings builder.

LoginFragment implements CommandRequest and overrides nine callbacks: onNamedResult, onListResult, onDataResult, onUpdateResult, onError, onSaveResult, onLoginResult, onFeedbackResult and onPasswordResult. Each except onError takes an ApiResponse2 wrapping ApiResponse, SettingsResponse, VehicleListResponse or FeedbackResponse. Only two of them do anything. onLoginResult hides the progress and, if the response is successful, shows a ConfirmDialog and then either finishes the activity or navigates to the overview. onError hides the progress and shows the login error. The others are empty stubs.

The CommandRequest interface now declares onLoginReady, onGetCarsReady, onGetStatusReady, onStartHeaterReady, onProgramHeaterReady, onCancelProgramReady, onGetLastMessagesReady, onGetLastScheduleReady and onCallFailure. All of them except onCallFailure take retrofit2's Response over CommandResult, CarListResponse, FeedbackResponse or ScheduleResponse. None of the fragment's @Override methods match anything, so it cannot compile. I will rename and retype the overrides rather than keep an adapter layer. DFOverviewActivity and DFreeezeOverviewFragment already move to plain Response with isSuccessful(), body() and message(), and this fragment should follow them.

The two callbacks that act are the ones I must map correctly. onLoginResult becomes onLoginReady(Response<CommandResult>), and onError becomes onCallFailure with the same (String, CommandType, Throwable) shape. The login body only calls isSuccessful(), which Response also has, so the logic stays as it is. The empty stubs map by their payload type: the car list to onGetCarsReady, the settings/schedule one to onGetLastScheduleReady, and feedback to onGetLastMessagesReady. The four that share a String plus a CommandResult payload go to status, start heater, program heater and cancel program. Their one-to-one assignment is probably by declaration order. Here they are empty, so a wrong pairing costs nothing in this fragment. I'll also update the class javadoc and the inline comment near showProgress, which name the old callbacks.

The navigation after a successful login is odd. It builds a ClimateSettings and calls setFanSpeedAndRecirculate(R.id.dfreeeze_onboarding, true), then passes the result to NavigationHelper.navigate together with GlobalActions.actionDfreezeOverview(). The arguments, a destination id and a boolean, are the shape of a pop-up-to-inclusive navigation option. The intent is clearly to clear the onboarding graph when the overview opens. I'll use androidx.navigation.NavOptions.Builder().setPopUpTo(R.id.dfreeeze_onboarding, true) instead. I still need to check that NavigationHelper.from(...).navigate accepts NavOptions as its second argument.

Edge cases: per the interface documentation, login calls that get no answer arrive at onCallFailure with a null id. The fragment ignores the id, so that is fine. Both paths call hideProgress before any dialog, so the error dialog is not hidden behind the progress view. The success branch still goes through the dialog. The finish-versus-navigate branch and the getPrimaryNavigationFragment().getView() lookup stay as they are. The import list moves from ApiResponse, ApiResponse2, ClimateSettings, SettingsResponse and VehicleListResponse to CarListResponse, CommandResult, ScheduleResponse, NavOptions and retrofit2.Response. Every other CommandRequest implementer in the project also needs a look to confirm it moves to the same names.

For testing, I'd drive the fragment through the listener. A successful onLoginReady should hide the progress and show the confirm dialog. Confirming it should open the overview, and pressing back from there should not return to the onboarding destination, which pins the inclusive pop-up. An unsuccessful response, and an onCallFailure with a null id, should hide the progress and show the login error. Calling any of the empty callbacks should change nothing on screen.